Several editor tests (frames, cartoon, text-photo) each repeat the same block of steps to open the text tool, type "Hello", confirm and place it. They also repeat the same pixel-comparison loop. Each test should state this once in a single readable line, so the tests stay consistent and short.

In FramesJobTest the editor's text tool is driven by hand. The test clicks R.id.text and waits for idle. It fetches ShadowDialog.getLatestDialog, checks that it is a BubbleInputDialog4, and types "Hello" into et_bubble_input. It then clicks okay, then fabbtn, idling after each. CartoonJobTest and TextPhotoJobTest repeat the same sequence with only the button id and the expected dialog class changing. Those two also copy a loop that counts differing pixels on every second row and column. I'm moving the dialog steps into a shared helper in StartScreen that takes the activity, the button id and the text, and returns the dialog. The pixel loop moves there too.

Returning the dialog, rather than passing the expected class in, lets each test keep its own instanceof assertion at the call site. That assertion now runs after the text is entered, not before. With the helper in place, the Dialog and EditText imports become unused here, and I remove them. The test should still pin down that the Frames editor opens a BubbleInputDialog4 and that saving still works afterwards.